Tapping a train in the cancelled-trains list and tapping one in the rescheduled or diverted list should behave the same: open the live status of that train. Today the cancelled-trains click handler only works with the cancelled screen, and the other screen relies on a separate near-duplicate handler. One shared behaviour is wanted, so the two lists cannot drift apart.

Right now CancelledTrainClickListener takes a CancelledTrains fragment and reads rows from its public adapter field. RescheduledTrainsLoadTask wires its rows to a second class, CancelledTrainClickListener2, which probably repeats the same logic. Both fragments extend SearchableTrainListFragment and both fill their lists with a CancelledTrainAdapter. So I am widening the listener's field and constructor to the shared base type and pointing the rescheduled loader at it. The duplicate class can probably go once nothing else refers to it.

The base type has no adapter field, so the listener cannot keep using screen.adapter. I am reading the adapter from screen.recyclerView.getAdapter() and casting it to CancelledTrainAdapter. That also ties the clicked position to whatever adapter the list is showing. Search runs through setSearchData with that same recyclerView, and if it ever swaps the adapter, a stored field would point at the unfiltered rows; I need to check how it filters. The null-adapter guard and the empty-TrainNumber check stay. The cast would fail if a different adapter type were ever set, but the failure would land inside the existing try. A test should tap a row on both screens, including after a search narrows the list, and confirm the live lookup uses that row's train number.